When a customer note is saved, the background task reads and trims the note field by itself, separately from the check the click listener runs. If the two ever differ, the note sent could differ from the text that was validated. Both should come from one shared source.

Right now NoteSaveTask builds the CustomerNotePm by calling activity.noteContent.getText().toString().trim() inline. The comment says the sent note must match the trimmed text the click listener validated, but nothing enforces that. The two places just happen to trim the same way, and a change to one would quietly break the promise. The file also imports StringUtils, which nothing here uses.

I'll have the task take the note through CustomerManager.getTrimmedText(activity.noteContent), so the trimming lives in one helper. I still need to check that the helper is there and that the click listener uses it too. If the listener keeps its own trim, the duplication only moves. The other fields, username, password and teamId from AppConfig, stay as they are, and so does the addCustomerNote call that stores the result in activity.saveResult. I'll add the CustomerManager import and drop the unused StringUtils one. A test should check that leading and trailing whitespace is stripped from the sent note, that inner whitespace is kept, and that text that is only whitespace comes out empty, the same as the listener sees it.